On the all-comments screen, pulling to refresh while a page of comments is still loading can let that older page land on the freshly cleared list. The result is duplicated or out-of-order comments, and the page counter goes wrong. After a refresh, the list should show only the results of the new load.

Today the refresh path clears the adapter's list, notifies the removal, resets page to 1 and totalComment to 0, and then calls loadData. Any Comment.load request already in flight is left running. When it returns, its callback probably appends its page and advances the counter, as if nothing had been reset. Comment.load returns a retrofit Call, and AllCommentActivity currently throws that Call away. So I will keep it in a field, loadCall, typed Call<*>, and cancel it in the refresh path before starting the new load. I prefer this to tagging responses with a generation counter and dropping stale ones, because cancelling also avoids the wasted network work and uses what retrofit already gives me.

One edge case needs a look. A cancelled Call usually goes to onFailure, so I should check that the failure path does not show an error toast or otherwise act on the cancellation. Cancelling a call that has already finished is harmless. A test should start a load, trigger a refresh before it completes, and assert that the list holds exactly one first page with no stale entries.